Several older order screens have no test coverage, and two of them misbehave. When I add a new courier from the courier picker on either the edit-courier or enter-courier screen, the new courier is not picked up when I come back, because the create screen returns it without an action. Saving an order's custom field also does not say which order the field belongs to. I want both courier screens to accept a newly created courier and custom-field saves to reach the right order. I also want tests covering courier selection, scanning a tracking number, the "not now" path, custom fields, and showing a line item in either currency.

The courier screens handle the result from the courier creation screen by calling `res.getString("action").equals("ADD")` on the returned extras. This happens in the result handling of both EditOrderCourierActivity and EnterOrderCourierActivity. The creation screen hands back the new `courierItem` with no "action" extra, so `getString` returns null. The equality call then probably throws instead of adding and selecting the courier. The flow a user takes, choosing "添加" and saving a new courier, is the one that fails.

I could make the creation screen send an "action" extra, or make both callers tolerate its absence. I'm going with the second: `res.getString("action", "ADD")`. This keeps any other screen that does send an explicit action working as before. It also treats the creation screen's plain "here is the courier" result as the add case, which is what it means. Both courier activities carry the same check, so both get the same one-line fix with a short comment saying why the default exists.

The custom field save calls `ServiceAdapter.updateOrderCustomField(shopId, fieldId, value, handler)`. It sends only `shop_id`, `field_id` and `value` to the update endpoint. Custom fields live inside an order, and the field item already knows its order through `getOrderId()`. Without the order id the backend probably cannot tell which order's field to update. I'll add an `orderId` parameter to `updateOrderCustomField`, send it as `order_id`, and pass `fieldItem.getOrderId()` from EditOrderCustomFieldActivity. Other callers of `updateOrderCustomField` will have to change too, so I still need to search for them.

Then the tests, added to the older order screens test class next to the existing edit screens. For edit-courier, I seed a stored courier, wait for the select button to read "选择", and pick "Swift Post". The website field should fill with "swift.example". Then I tap "扫描", type a code into the ScannerActivity, and confirm. After returning, the tracking field should hold "SW123456". Saving should store the courier name, website and tracking id on the order. For enter-courier, I choose "添加", fill and save the CreateCourierActivity, and return. The name field should show the new courier. After a tracking number and save, the stored order should have it, and so should the `orderItem` in the result intent. That test would fail without the default-action fix.

The enter-courier screen also has edge cases worth pinning down. Saving with nothing filled in should toast "请填写快递信息". Back press should not finish the screen. The "not now" button should finish it with action "NOT_NOW" and leave the courier name empty in storage. For custom fields, the screen should show the existing value "Happy day". Typing a new value and saving should change the stored value inside the order's `custom_fields`, which depends on the order id now being sent.

Finally, the detail item screen. I seed an order with exchange currency CNY at rate 7 and open the line in the order currency. The screen should show the name, the option, "5.00" and the no-image text "无图片". Tapping the currency button should show the price converted to "35.00". This covers the conversion path without touching any production code.